Zip archives made from selected files or folders currently have entry names that begin with a slash, such as "/c.txt". Entry names should instead be relative, such as "b/c.txt", with no leading slash, so the archives open and extract cleanly in common zip tools.

Right now, for each selected path, the compressor passes PathUtils.trimTrailingSlash(file) to addEntry as the base. The nearby comment describes that base as the folder part, cut at the last slash, so "/a/b" strips "/a/b/c.txt" down to "/c.txt". Because the base has no trailing slash, the separator stays at the front of every entry name. I still need to confirm exactly what trimTrailingSlash returns for a plain file and for a folder, since the comment's example and the helper's name do not obviously agree. The simplest fix is to add "/" to the base so the separator is removed along with the prefix. Stripping a leading slash inside addEntry would also work, but it would hide the off-by-one instead of fixing the base. I also need to check how addEntry cuts the prefix, probably with startsWith and substring, so that the longer base still matches every child path.

The edge case to watch is a file at the root, such as "/c.txt". Its base should become just "/" and never "//". Paths that come in with a trailing slash should give the same base as paths without one. Tests should cover a nested folder, where "/a/b" must give "b/c.txt", a single file, and a root-level file, and should check that no entry name starts with a slash.